The player activity tests wait for the player to report that it is playing, but the test media is a very short silent WAV that finishes almost at once under Robolectric. The playing state can come and go between checks, so the tests may wait for something that has already passed and then time out or fail. I want tests that hold up however brief playback is. They should still confirm that the first channel is played, that the screen stays on and immersive mode is applied while playing (with only the navigation bar hidden in multi-window mode), and that the screen is no longer held on once playback stops.

Today `playsFirstChannelUrl` and `immersiveAndScreenOnWhilePlaying` both call `Host.idleUntil(player::isPlaying)`. That works only if a poll happens to land inside the window when the player is playing. With a silent WAV that window is probably shorter than a single idle step, so the condition can go from false to true and back to false without ever being observed. That is a race in the test, not a fault in the activity.

For the first test the fix is simple. A state that sticks, `Player.STATE_ENDED`, is reached only after playback has run. Waiting for it, then checking the current media item's URI and `getPlayWhenReady()`, keeps what the test means and removes the race. I'll reword the doc comment to say the first channel is played to its end.

The immersive test is harder, because it asserts things that are only true while playing, such as `getKeepScreenOn()` and the system UI flags at that moment. I could poll more often or use longer media, but both would only make the race rarer. Instead I'll add a `Player.Listener` whose `onEvents` records `playerView.getKeepScreenOn()` and the decor view's `getSystemUiVisibility()` each time `player.isPlaying()` is true. The values taken during playback are then captured whenever the player reaches that state. The listener has to be attached before playback can start. So I'll build the activity with `create()` instead of `setup()`, grab the player and decor view, add the listener, and only then drive the lifecycle on. Capturing the decor view once also tidies up the repeated `getWindow().getDecorView()` calls.

The lifecycle order matters. After `controller.start()` I'll check the full-screen immersive flags (hide navigation, fullscreen and sticky), that `FLAG_FULLSCREEN` is not set, and that the status and navigation bars are transparent, as the test did before. Next I'll clear the decor flags to 0 and turn on multi-window mode. The clearing means that whatever is recorded during playback must have been set again by the app, not left over from the earlier check. Then I'll call `resume().visible()` and wait for `STATE_ENDED`. The captured values should show the screen held on and flags equal to hide-navigation plus sticky, without fullscreen, for multi-window mode. After the end, `getKeepScreenOn()` should be false.

This changes what the last check covers. Before, the multi-window flags and the screen-off state were checked after `controller.pause()`. Now they are checked during and after playback in a resumed activity. Playback ending is what should release the screen, and the flags are the ones applied while playing in multi-window mode. I expect that to match the activity's behaviour, but the activity's listener and lifecycle handling still need a look to confirm the flags are reapplied on resume or on play, not only once at start. One edge case is that `onEvents` could run several times while playing. The last recorded values win, which is fine as long as they are consistent during playback. The test also needs the `androidx.media3.common.Player` import.